The presenters build their background work on the project's own `RxObservable` and `Emitter` wrappers instead of the RxJava library directly. This adds a private indirection layer that every async call goes through and that has to be kept in step with RxJava. The scan in `CheckRecoverPresenter.startScan` should be created straight from RxJava, the same way the other presenters are being moved, with no change in behaviour.

Today `startScan` builds its stream with `RxObservable.<Boolean>create(cs -> scanWeChatData(cs))`, then applies `RxUtils.rxSchedulerHelper()` and subscribes. The emitter passed to `scanWeChatData` is typed as the project's `Emitter`. Sibling presenters such as `WxUserPresenter` and `MessageListPresenter` are moving to `io.reactivex.Observable` and `io.reactivex.Emitter`. Keeping this one on the wrappers would leave the indirection alive for a single caller.

I will import `io.reactivex.Observable` and `io.reactivex.Emitter`, drop the two wrapper imports, and call `Observable.<Boolean>create`. The `Emitter` import matters because `scanWeChatData`, and probably other helpers here, declare their parameter with that simple name. Swapping the import retypes them without touching their bodies. Those bodies still need a look: they should call only methods the RxJava emitter has (`onNext`, `onError`, `onComplete`). The lambda in `create` actually receives an `ObservableEmitter`, which is an `Emitter`, so the helper signatures remain compatible. A test should confirm that the scan still emits booleans and reports paths in order, completes, and that an error surfaces through `ErrorSubscriber`.